The process runner sometimes returns incomplete or empty stdout/stderr, because it reads the captured output as soon as the process exits. The background readers may not have finished consuming the streams by then. The runner should return the complete output every time, so callers get consistent results.

Right now ProcessRunner starts two Observables on Schedulers.io(). Each calls readStreamLines on process.inputStream or process.errorStream and writes into content or error. The main path calls process.waitFor() and then takes lockIn and lockError before disposing and reading the results. The locks only keep the writes from interleaving with the read. They don't guarantee the readers have actually drained the streams. So once waitFor returns, the main thread can grab the locks before a reader has even started, or between lines, and return partial text.

I'll add a CountDownLatch with a count of two. Each reader chain counts it down in doFinally, and the main thread awaits it right after waitFor. Using doFinally rather than counting down inside the subscribe lambda means an error or a dispose still releases the latch. One edge case remains: dispose runs only after the await, so if a reader never finishes, the await won't return. A test should run a command that writes a lot of output to both streams and check that the full text comes back every time.